The folder-move bottom sheet used when adding a note has some clutter in its secondary constructor. It computes a local `activity` from the passed context that nothing ever reads, and that calculation needs two otherwise unused imports. The lifecycle owner property has a confusing misspelled name, `viewLifecycleOwnerr`. Please tidy this up so the class is easier to read and maintain. Folder listing and selection should behave exactly as before.

Right now the secondary constructor of `AddNoteMoveBottomSheet` stores the context, the view model, the listener and a lifecycle owner. It then works out an `activity` value with a `when` over `AppCompatActivity` and `ContextThemeWrapper`, and that value goes unused. The `AppCompatActivity` and `ContextThemeWrapper` imports exist only for that expression, so I can delete all three together. The lifecycle owner property is `viewLifecycleOwnerr`, with a doubled "r". The name reads like a slip on Fragment's own `viewLifecycleOwner`, which is easy to confuse. The value it holds is really the caller's lifecycle, so I'm renaming it to `hostLifecycleOwner`, along with the matching constructor parameter. That says whose lifecycle it is and avoids clashing with the fragment's own owner.

The property is public `lateinit`, so every read of it in this class has to use the new name. Callers pass it positionally, so the constructor rename shouldn't break them. Any direct access from outside the class still needs a search. This goes together with naming cleanups elsewhere in the codebase, such as the listener parameter spelling in the native ad helper. Nothing changes at runtime: the adapter still gets the initial list, and folder selection still goes through the listener. The sheet should still open, list folders and report a selection as before.